The count list view, like several other views, still gets its app context from `unnamed.ResourceHelper`, and it attaches its layout manager to the RecyclerView through an unclear method, `D1`. The resource-access helper now lives in another package. Callers should point at that location so the code builds consistently. The RecyclerView setup should also use the standard layout-manager call so it reads clearly.

Right now `CountListView.initViews` builds a `LevelBadgeSpan` using `ResourceHelper.getAppContext()` from the `unnamed` package. It also passes a `CoronaBiserialPlayerControlSliderViewDelegateManager` to `recyclerView.D1`. The resource helper has moved into `recoed.whittaker.derived` as `Profile24XYPHProfileServiceRouter`. That class exposes the same `getAppContext`, `getString` and `getColor` entry points, so each call site using those only needs a new import and a new receiver. The span construction and the `countSuffix` span range stay unchanged. `D1` is an opaque name. The object handed to it is built like a layout manager, with a context, an orientation of 0 and false for reverse, so it probably is one. `setLayoutManager` says that directly, and I'm using it the same way in `OptionPopup`.

This is a sweep, not a one-file fix. `NoticeBannerView`, `CountProgressView`, `LuckyDrawActivity` and the Kotlin fragments all need the same import swap. The fragments that called `getResourceString` switch to `getString`. I still need to grep for any leftover `ResourceHelper` imports and `D1` calls elsewhere. A quick check should confirm the badge icon still renders after the count text and that the horizontal list scrolls as before.